The shared click listener that routes many buttons by action number no longer builds. It casts targets to, and reads fields from, classes and members under names that do not exist in this app: the consent popup, the company filter dialog, the richest-people list and detail screens, saved news, the school profile pager, onboarding, the search box and some activity constants. Its fallback branch also depends on a consent-SDK type that is not available. Each action should reach the screen it was written for, with the same behaviour. An action number without its own case should simply do nothing.

The listener switches on `action` and casts `target` to whatever type that action expects. Today several cases name types and members that do not resolve in this project. For example, case 4 casts to `ConsentPopupFragment` and reads `sourceTag`. Cases 7 and 16 work with `SpinnerFilterDialog` and `RatingListFragment`. Case 17 uses `OpinionPagerFragment.showOpinion`, and case 19 uses `PremiumPagerFragment` with `viewPager` and `isPremium`. Further references include `SelectableListFragment`, `AccountEntryFragment`, `OnboardingWelcomeFragment`, `AnalyticsTracker.paramsMap`, the `INIT_MARKER` constants and `UESearchEditText.updateResults`. The `default` branch calls `io.didomi.sdk.ul.d` with a `DidomiClickTarget`, and that type cannot be built here either. So the whole class fails to compile, and every button that uses it is broken.

The fix is to point each case at the real class and members the screen actually has. Case 4 uses `DidomiConsentFragment.originFrom` and `Utils.preventMultiClick`. Case 7 uses `CompanyFilterDialog` with `allSpinner`, `startSpinner`, `endSpinner` and `locationSpinner`, and reaches the list through `callback.target` as a `RichestListFragment`, whose `filters` and `applyFilters` it uses. Case 16 uses `allItems` and the dialog returned by `getPageTracker`. That accessor's name is unclear for something returning a `DialogFragment`, so I should confirm it really is the rating dialog. Case 17 uses `RichDetailFragment` with `currentPosition`, `getRichList` and `showRichAt`. Case 19 uses `SchoolProfileFragment` with `specialImgPager` and `isLoggedIn`. The remaining cases get `ProfileFragment`, `OnBoardingFirstFragment`, `SavedNewsFragment.removeItem`, `productConversionParams`, the `DEFAULT_VALUE` and `DEFAULT_STATE` constants, and `refreshSearch`.

I would rather repoint the references than add adapter classes with the old names. Adapters would keep a second, fictional vocabulary alive, and the casts would still have to land on the real types somewhere.

The default branch needs a decision. I could recreate a `DidomiClickTarget` shim, but nothing in the app produces that target, so the branch would only ever throw. I'll drop it and update the class comment. An unmatched action, including an out-of-range one, now falls out of the switch and does nothing. Before, it threw a `ClassCastException` or dispatched into the SDK. That is a deliberate behaviour change and should be stated.

Some edge cases have to survive the change. The filter dialog still null-checks each selector before `setSelection(0)`. It then resets the state, hands it to the fragment, reapplies and dismisses, in that order. In case 17 a null list still compares `next` against `position`, so nothing is shown. Case 19 still moves the pager forward only when the flag equals `Boolean.TRUE`. Otherwise it shows the tooltip and keeps the index. I'm less sure about case 18: `removeItem(-1)` on saved news may not mean what `selectPosition(-1)` meant. I need to read `SavedNewsFragment` to check that -1 is a harmless "clear" and does not cause an out-of-bounds removal. The same goes for `isLoggedIn` standing where a premium check stood: I need to confirm it is the right gate for that pager.

Other files are doing the same cleanup. One swaps an executor for `DirectExecutor.INSTANCE`, one uses `config.urls`, and one drops dead static reads. I'll keep this class consistent with those names and check for any remaining callers that construct this listener expecting the old default behaviour.

A test should show that the class builds. It should also confirm that action 3 sets result 876 before finishing, and that action 4 records agree-to-all before hiding the notice. Action 7 should reset all four selectors, reset the filter state, call `applyFilters` and dismiss. Action 17 with a null list should not call `showRichAt`. An unknown action number should return without throwing.